When a returning user who already has a nickname signs in again by phone, the login screens still send him to the profile form as if he were new. The login result reaches those screens before his user info has been refreshed, so his name isn't there yet. He should go straight on.

Right now, after a successful sign-in, UserServiceImpl calls UserSession.login. If the account's userId isn't the current uid, it passes in a bare UserInfo that has only the uid and the masked phone number. It then posts LoginResultEvent right away, and only after that does it fire refreshUserInfo, whose result is ignored apart from an error log. The login screens read the user's name when they get the result. On a sign-in after logout they therefore see no nickname and probably open FillUserProfileActivity. I'll build the result event up front but post it only once refreshUserInfo completes. I'll post it on both the success and the error path, so a failed refresh still ends the login flow instead of leaving the screen hanging. LoginStatusChangeEvent stays immediate.

The test should sign a phone number in on LoginWithPhoneActivity and check that the profile form is launched. It should then set a nickname, log out, sign in again, and check that getUserInfo().nickname holds that name and that the form is not launched.